Copying the bundled dictionary database out of the app's assets reports success even when it fails. An I/O error while reading the asset or writing the file still returns true, so callers go on as if the database exists. The copy also leaves its streams open on error, and the two lookup queries leave their cursors open if an exception happens part way through. The copy should report failure truthfully, and none of these paths should leak open resources.

Today copyDatabaseFromAssets opens an InputStream from assets and a FileOutputStream on databasePath inside a plain try. The read/write loop flushes, then closes both streams by hand and returns true. Those close calls only run on success, so any IOException from open, read or write skips them and leaks whatever was opened. The catch also returns true, which is plainly wrong: callers cannot tell a failed copy from a good one. I am moving both streams into a try-with-resources header, so they are closed in reverse order on every path, even when opening the output fails after the input is already open. I am also making the catch return false. With that change a caller acting on the result now sees failures, so those call sites probably need a look. A half-written file at databasePath may still be left behind after a failure, and this change does not clean it up.

The two query methods declare their Cursor inside the try, so the catch can only close the database and not the cursor. I am hoisting the declaration above the try, setting it to null, and closing it in the catch when it is non-null. rawQuery itself can throw before anything is assigned, so the null check matters. The success path keeps its current handling. A test should force an IOException during the copy and check that false comes back. It should also check that a query which throws after rawQuery succeeds leaves the cursor closed.